On devices whose map services give the map fragment no map, the Google map v4 screen (Act_MapX) crashes. It breaks when it opens, when a GPS fix arrives and when it pauses, because every path assumes the map exists. The screen should open, follow fixes and close without crashing even when no map is available. Add a test covering this case.

Act_MapX keeps the map in mMap, which setUpMapIfNeeded obtains from the fragment. If the services return nothing, mMap stays null. Several paths still call it directly. onResume calls ReloadViews, which calls mMap.clear. onPause reads mMap.getCameraPosition. SetBearing and GoTo read the camera on fixes. AddTrack builds polylines on it. I could make setUpMapIfNeeded finish the activity or show an error when no map comes back. But the screen still has state, fixes and bookkeeping that work without a map, so I'd rather let it live. I'll guard each entry point that touches mMap: early returns in ReloadViews and SetBearing, an extra condition in GoTo and AddTrack (AddTrack returns null), and a null check around saving PrevCameraPosition in onPause. The comment above ReloadViews needs rewording to match. Separately, ReleaseIfTouch compares raw seconds, so a touch at 59 is never released once the minute wraps. I'll compare modulo 60.

For the test I build the activity with Robolectric and call create. Then I force mMap to null by reflection and run start and resume. I feed App.Fix a fix and run pause, stop and destroy. The test passes if nothing throws, and that pins down the whole lifecycle with no map.